Some part of the application needs the content classes a given user may see, as a plain map of id to name, so it can offer them as choices. Today the Hibernate content class service only hands out partner-keyed maps filtered by content class type. It has no flat, type-independent list that an options consumer could use. Without it, a caller would have to walk the partner structures itself and deal with the checked persistence exception.

The Hibernate service already builds per-user partner maps through partnerMap(userName, type). The type-specific getters, such as getCategoryContentClassPartnerMap, pass a ContentClass.Type. The options contract, IContentClassOptionsProvider, wants only id to name and declares no checked exception. So I will make ContentClassServiceHibernate implement that interface alongside IContentClassService. There I will add getContentClasses(userName), which calls partnerMap with a null type, probably meaning "all types". I still need to confirm that partnerMap treats null as no restriction rather than failing on it. The method then flattens each partner's content classes into a LinkedHashMap, so the order partnerMap yields is kept. I reuse partnerMap rather than writing a new Criteria query so the user's visibility rules stay in one place. A content class listed under several partners has the same id each time, so it simply overwrites its own entry and is not duplicated.

Because the interface method cannot throw ContentClassPersistenceException, I wrap it in an IllegalStateException that names the user. That seems better than returning an empty map, which would hide a database failure behind "no options". Whatever registers this service must also expose it as the options provider, and that wiring still needs a look. A test should check that content classes of every type appear, that a class shared by partners shows up once, and that a persistence failure surfaces as IllegalStateException.